Every dialog and bottom sheet that gets its callbacks from the host repeats the same guard with the same comment: on system recreation it closes at once instead of showing dead controls. The SleepTimerBottomSheet is one of them. I want this behaviour in one shared place so each copy stays identical and new dialogs get it right.

Right now SleepTimerBottomSheet.onViewCreated checks whether savedInstanceState is non-null. If it is, the sheet calls dismissAllowingStateLoss and returns before it sets up the nav spacer insets listener or anything else. The reason is that its callbacks are passed in by the host and do not survive process death or recreation, so a restored sheet would show controls that do nothing. The same block and comment sit in ReaderSettings, AutoReadSpeed, ReaderProgress, ReaderRoute, LocalFavImportExport, MoveToGroup, InputTextDialog and TwoButtonDialog, and probably in a few more files.

I'm pulling this into an extension on DialogFragment rather than a common base class. Some of these classes extend BottomSheetDialogFragment and others extend DialogFragment directly, and an extension covers both without touching the class hierarchies. The helper returns a Boolean so each call site can still return early, and the explanatory comment moves into the helper's KDoc. The behaviour must stay exactly the same: no dismissal and no early return on a fresh create, and dismissal without a state-loss exception on a restore. A test should recreate the fragment and assert it is dismissed, and also check that a first creation leaves it showing.